While an emergency call is active, the screen-blanking check chooses between the emergency initiator and receiver sound profiles. It decides activity and initiator status through each call's state. That logic should read the call's own activity flag and emergency mode instead, so the device this side started the emergency gets the initiator profile.

Today the blanking decision in PttActivity2 filters CallManagerUseCase.getCalls() with it.state.isActive(). It then asks it.state.isEmergencyInitiator() to pick emergencyInitiatorSoundProfile. A null call list returns false. An empty or non-initiator list falls through to emergencyReceiverSoundProfile. Routing through the state object is the problem. Whether the call is active and who initiated the emergency is better read directly from the call, probably because the call object now carries an isActive() and an emergencyMode. So I filter with it.isActive() and test emergencyMode == EmergencyMode.INITIATOR from com.milalia.eptt.android.common.

I leave the null, empty and receiver branches as they are. That keeps the comment accurate. Other callers of the state helpers probably need a look too. A test should check three cases. An active initiator call yields the initiator profile. Only inactive or receiver calls yield the receiver profile. A null list yields no blanking.